When an in-app update download fails or the user cancels it, the update banner stays in its downloading layout with no buttons. The user cannot retry or dismiss it. A failed or cancelled download should put the banner back in its initial state with the update buttons showing.

The installStateListener handles three install statuses. Status 2 calls showDownloading, status 11 calls showUpdateDownloaded, and status 4 unregisters the listener, guarded because appUpdateManager may still be unassigned. Any other status leaves the views alone. Status 5 (failed) and status 6 (cancelled) fall into that group, so after a download starts, buttonsView stays hidden and downloadingView stays visible.

I'll add one branch for 5 or 6 that shows buttonsView, hides downloadingView and resets downloadingInfoText to the app name plus app_update_info. Because the listener is not unregistered, a later retry still reaches the status 2 and 11 branches. I'm resetting the views inline rather than adding a new helper, and the comment above the chain needs to list the new statuses. A test should feed status 5 and status 6 after status 2 and assert the visibility of both views and the banner text. Status 4 handling should stay as it is.